The client app's activities no longer compile against the shared base activity. The notifications screen still overrides the layout id and toolbar flag as Java-style getter methods and sets its view model through a setter call. It also looks up views through an `R.ViewIds` class instead of the normal `R.id`. Other screens have the opposite problem and override the toolbar, snackbar-parent and back-enabled members as properties. Every activity needs to implement the base class's current contract the same way, so the module builds and each screen keeps its toolbar, title, list and snackbar behaviour.

Right now `NotificationsActivity` overrides `getGetLayoutId()` and `getHasToolbar()` as functions. Those names are what Kotlin would derive from a Java getter. It also calls `setViewModel(...)` inside `initialize()`. Every view lookup goes through `R.ViewIds`: the toolbar, `tv_title`, `rvNotifications`, `tvNotifications` and `parentLayout`. The other three members, `getScreenToolbar()`, `isBackEnabled()` and `getSnackBarParentLayout()`, are already plain function overrides. So this file is half on one convention and half on another.

The cause is that the base activity's contract is mixed, and the subclasses have drifted from it in different directions. Sibling screens like `ChoosingNationalitiesActivity`, `CommonQuestionsActivity` and `SignInActivity` already override `getLayoutId` and `hasToolbar` as Kotlin properties. That probably means the base declares those two as abstract `val`s. The same screens override `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` as properties, which doesn't match either. The split I'm settling on treats `getLayoutId` and `hasToolbar` as properties. `getScreenToolbar()`, `getSnackBarParentLayout()` and `isBackEnabled()` stay functions, and `viewModel`, `dataBindingView`, `mSharedPrefManager` and `router` are accessed as properties. I still need to confirm this against the base class before touching all the subclasses. The `R.ViewIds` references should almost certainly be `R.id`, because the siblings that compile already use `R.id.toolbar` and `R.id.parentLayout`.

In this file I'll turn the layout id and toolbar flag into property overrides with getters. The view model becomes a direct `viewModel =` assignment. All lookups move to `R.id`, and the `R.ViewIds` import goes away. An alternative would be to bend the base class toward whatever each subclass happens to declare. That just moves the inconsistency around. Keeping one contract and making every screen match it is smaller and predictable. I'm also leaving the binding call `dataBindingView.notificationsViewModel = viewModel` as it is.

The same pass has to reach the other activities. `ContactUsActivity` gets the same layout-id, toolbar-flag and view-model changes. Its `isBackEnabled` becomes a function, and its `getSnackBarParentLayout()` return tightens from `View?` to `View`; I need to check that the base allows a non-null override there. `ChoosingNationalitiesActivity`, `CommonQuestionsActivity` and `SignInActivity` convert their toolbar, snackbar-parent and back-enabled properties into functions, and the first of these also moves off `R.ViewIds`. `FindingNearestDriverActivity` drops the `getViewModel()`, `getMSharedPrefManager()`, `getRouter()` and `getDataBindingView()` calls in favour of property access. It also reads `orderId` on `OrderDetailsBundleData` as a property, which suggests that class now exposes it as one; that still needs a look. Any other activity not yet checked probably needs the same treatment.

The edge cases are about ids and timing. Each `R.id` name must exist in the relevant layout. The notifications screen is the one that needs `rvNotifications`, `tvNotifications`, `tv_title` and `parentLayout` in `activity_notifications`. `viewModel` has to be assigned before `dataBindingView.notificationsViewModel` reads it and before the observers subscribe. The assignment order in `initialize()` keeps that. The empty-list branch still hides the recycler and shows the empty text, and the non-empty branch does the reverse.

The main check is that the module compiles with no mismatched overrides left. Beyond that, an instrumented or Robolectric test of the notifications screen should pin down a few things. The toolbar title should read the notifications string. An empty result should show `tvNotifications` and hide `rvNotifications`, and a non-empty result should populate the adapter. Deleting an item should set `viewModel.id` and trigger `deleteNotifications()`.